The click handlers in MyFragmentCompany name their View parameter arg0, which tells a reader nothing and does not match the usual Android naming. I want these parameters named readably and consistently with the rest of the settings screens, so the code is easier to follow, with no change in behaviour.

MyFragmentCompany has three onClick methods: the anonymous listener on ivSet that opens MySetActivity, the anonymous listener on iv_head that starts LoginOneActivity, and the fragment's own onClick, which switches on the view's id. All three name their parameter arg0, a meaningless name. Only the fragment's handler uses it, in switch (arg0.getId()). I'm renaming the parameter to v everywhere, since v is the conventional name in Android listeners. The same cleanup is going into MySetActivity, where the version-check listener is also being renamed.

This is a local rename, so behaviour doesn't change. The one real use is the switch, which has to read v.getId() so it still compiles. In the anonymous classes, v only hides the parameter name and no outer field called v is used, so nothing is captured by mistake. There is no logic to test. A compile and a quick tap through the login and settings entry points is enough to confirm the routing still works.